When a new search runs on the search results screen, the notification category lists for news, jobs, study tips and discount offers are not cleared, although the ebook, physical book and general notification lists are. Results from an earlier search can pile up or show stale entries. Each search should start with empty category lists.

In this block, before checking connectivity with NetworkCommon.IsConnected, the activity resets ebookSearchList, NotificationSearchList and physicalBookSearchList to fresh ArrayLists. The category lists NotificationNewsList, NotificationJobsList, NotificationStudyTipsList and NotificationDiscountOfferList are not reset here. They are probably fields that the response handling fills by adding to them. If so, a second search appends to whatever the previous search left behind, or hits a null list if nothing set them up earlier. I give each of the four a new ArrayList of NotificationSearchRowItems alongside the existing resets, so every search starts clean and they follow the same pattern as their siblings.

I could call clear() on each list instead. But that would need a null check, and it would also change any adapter that holds the same list object, so I keep the reassignment style already used here. I still need to check where these lists are declared and filled, and whether any adapter keeps a reference that needs rebinding after reassignment. A test should run two searches back to back and confirm each category tab shows only the second search's results, including when the second search returns nothing for a category.